Several test base classes each define their own identical helper for waiting on a toast, and other tests spell the wait out inline. The duplicated helpers only check the latest toast text, so a toast that is quickly replaced can be missed. I want one shared, reliable way to wait for a toast.

Right now AdminBase, TopicsBase, StarsBase and GroupsBase each carry a copy of toast(text). Each copy polls until() and waits for text.equals(ShadowToast.getTextOfLatestToast()). That only matches while the wanted toast is the newest one. If the app shows a second toast before the poll sees the first, the wait times out even though the toast did appear. MoneyTest and AccountRulesTest avoid this by writing until(() -> ShadowToast.showedToast(...)) inline, so the suite has two behaviours for the same idea.

I'm putting a single protected static toast(String) in ServerBase, since every one of these bases extends it. It uses ShadowToast.showedToast, which checks every toast shown so far, not just the latest. Then I delete the copies in the subclasses along with their now-unused ShadowToast imports. In AdminBase that means removing both the helper and the import. TopicsBase still calls getTextOfLatestToast for its own reader, so it keeps that usage. The inline waits in MoneyTest and AccountRulesTest switch to toast(...).

The existing tests are what pin this down. They should all pass unchanged, including any that expect one toast to follow another.